On the introductory offer registration screen, if the user leaves the app while the offer is still syncing and then comes back, the 10-second sync timeout never fires again. The screen can then stay stuck in the syncing state with no fallback. After a resume, the timeout should run again whenever the offer is still syncing.

Right now onViewCreated posts onSyncTimeout on the handler with a 10 * 1000 ms delay. onPause clears every pending callback with removeCallbacksAndMessages(null), and its comment says plainly that the timeout is not posted again on resume. So pausing and resuming during a sync loses the timeout for good. If the sync never completes, nothing moves the user out of the syncing state. I want to override onResume and post the timeout again when state is still SYNCING_INTRODUCTORY_OFFER.

I clear the handler in onResume before posting. onResume runs right after onViewCreated on first display, so without the clear two timeouts would be queued. onSyncTimeout already does nothing unless the sync is still pending, so a stray duplicate would probably do no harm. Still, one queued callback is easier to reason about. The delay starts over at a full 10 s after each resume rather than continuing where it left off, which seems fine here. I'll update the onPause comment and the onSyncTimeout doc to match. A test should pause and resume while syncing, wait past 10 s, and check that the timeout path runs. It should also check that it does not run when the state has already moved on.